The feed-times settings screen routes its own calls through two static helper methods. Each helper takes the activity as a parameter and only calls one of that activity's own instance methods, which makes the class harder to read than needed. The screen should call its own methods directly, with unchanged behaviour: sending the max feed count and refreshing after a device update.

Right now, when the user enters a valid max feed count, the input handler calls the static dispatchSendMaxFeedCount, passing FishFeedTimesSettingActivity.this and the value. That helper only calls activity.sendMaxFeedCount(count). The same pattern shows up after the device response is handled. The code stores the 0x0C04 value with setMaxFeedCountDay, calls fishDevice.update(), and then calls refreshSelf(FishFeedTimesSettingActivity.this), which only calls activity.refresh(). Neither helper adds logic. They just make the reader take an extra step. Since both calls already happen inside inner classes of this activity, I can call sendMaxFeedCount(value) and refresh() directly. The outer instance resolves them the same way.

I'm deleting both static helpers rather than keeping them as forwarding stubs. They are package-private, so other classes in the package could reach them, and I still need to search the project for callers before removing them. The validation branches and the try/catch blocks stay as they are. A test should check two things: a positive valid input still triggers the send with that exact value, and a device response still updates the stored count and refreshes the screen.